The review details screen calls the list adapter and Glide through unclear one-letter methods (`c`, `f()`, `a`, `e`), so it is hard to tell what the code does. These calls should read as the adapter and Glide's usual public methods, with the screen behaving exactly as it does now.

When the product comments load, a non-empty list shows the content and is handed to `commentAdapter` through `c(list)`. Otherwise the empty view appears with "暂无评价". In the row binder, the avatar is loaded with `Glide.with(f())` followed by `.a(url)`, `.e(R.drawable.default_avatar)` and `.a(imageView)`. Nothing here is broken in behaviour. The problem is the names: nothing says `c` replaces the adapter data or that `e` sets a placeholder. I am switching to the readable equivalents, `setList`, `getContext()`, `load`, `placeholder` and `into`. Other adapters are moving to these same names, and a local wrapper would only add another layer to learn.

The meaning must stay identical. `setList` still replaces the whole list, the empty-list branch is untouched, and `default_avatar` still shows while the avatar loads or when the URL is missing. The binder override is still named `a(holder, item)`. I leave that name alone here, but it probably deserves a look later against the `convert` name other adapters use. A test should check three things: a non-empty result fills the list, an empty or null result shows the empty view, and each row shows the placeholder before its avatar arrives.